The navigation drawer code and its tests use cryptic names: a single-letter field for the NavigationView's presenter, a bare numeric 2 for the drawer lock mode, and a `closeDrawer` parameter called `gravity` that actually holds a View. This makes the tests hard to read and easy to get wrong. Rename these to meaningful names and use the named lock-mode constant, with behaviour unchanged.

Today NavigationDrawerTest reaches into the navigation view through `nav.m` for both the menu view and the header layout. It locks the drawer with `setDrawerLockMode(2, nav)`, and a reader has to know that 2 means locked open. ValueHolder's `closeDrawer` has the same problem. It takes a View named `gravity`, calls the one-letter methods `DrawerLayout.o` and `j`, and compares the result against 2. Its own comment can only say "state value is 2". The NavigationView's `n` field is the selection listener, and the consent calls are `f()`, `i()`, `h()`, `g()`. With names like these, nobody can check the intent by reading the code.

I'm renaming rather than wrapping the names in helpers, because the real meanings are plain. `m` is the presenter, `n` is the listener, and 2 is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. `closeDrawer` should read as `isDrawerView`, `getDrawerLockMode` and `closeDrawer(view, true)`. The ViewCommand interface parameter becomes `drawerView`. MainActivityTest also uses `navigationView.m.menuView`, so it has to move to `presenter` in the same step, or it won't compile. Other callers still need a look. The tests should pin down the same behaviour as before. A non-drawer child is rejected. A drawer locked open can't be dismissed and stays VISIBLE. Insets set `insetsRect` and the menu padding, and with a header the top padding only changes when the top inset changes.